The broadcast receiver that reacts to connectivity changes makes its own "are we online?" decision by reading the active network info directly, while the project already has a shared connectivity helper for this. The two timer paths, one for disconnect and one for connect, also repeat the same "connected means set the alarm, otherwise cancel it" logic almost word for word. I want the receiver to use the shared online check and to make the set-or-cancel decision in one place, so the rule stays consistent and cannot drift between paths.

When the wait ends, each of the two timer callbacks in NetworkChanged creates a new Alarm and re-checks connectivity, because the network may have changed during the wait. If connected, it calls alarm.setAlarm(contextGlobal); otherwise it calls alarm.cancelAlarm(contextGlobal). The only differences between the two blocks are their comments. The static conectado helper takes the active NetworkInfo from the ConnectivityManager and treats a null network, or one that is not connected, as offline. That is a second, private definition of "online" next to ConnectionUtil.isOnline, which the project already uses.

I'll make conectado a thin wrapper that passes the ConnectivityManager to ConnectionUtil.isOnline. I need to check that isOnline also returns false when there is no active network, so behaviour stays the same for that case. Once NetworkInfo is no longer used here, its import goes too. I'll keep conectado rather than inline the call, because the receiver probably also uses it at broadcast time. Then I'll move the set-or-cancel decision into one private method that reads the alarm and contextGlobal fields, and call it from both callbacks right after the Alarm is created.

Ordering matters. In the connected path, contextGlobal is set to null afterwards, so the new method must run before that, as the current code does. The flag reset to firstIntentNetworkChanged = true stays where it is. A test should confirm three things. If the network is up when the wait ends, setAlarm is called. If it is down, cancelAlarm is called, whichever change started the timer. No active network counts as disconnected.